The video feed's click listener cannot be read or maintained. It calls fragment and dialog methods through short, unclear names (X0, A, Z1, O, Q1, m2), and it takes its item as a FeedItem while the feeds now work with VideoItem. Nobody can tell from the code what a tap on the avatar, comments, sound or share button actually does. I want the listener written against the normal Fragment and DialogFragment API and the feed's video type, with every action behaving exactly as it does today: the login redirects, the permission-gated sound screen and the share dialog.

Today the listener switches on the tapped view's id. For the avatar or username it calls fragment.X0() and then opens the profile. For comments it calls X0() and opens the video detail. For the sound icon it calls X0() and then, if "is_login1" is set and checkPermissions passes, builds an intent to VideoSound_A from fragment.A(), puts the item under "data" and hands it to fragment.Z1. The share button calls X0(), clears hasPendingLoad, fills a bundle and passes it through share.Q1 and share.m2(fragment.O(), ""). The logged-out branches for follow, sound and like store a MODULE_OPEN key, remember selectedPosition and currentVideo, launch Login_A through A() and Z1, and apply the bottom-to-top transition.

The problem is that these calls only make sense if you already know what the odd names stand for. I read them as the fragment's pause hook, its host activity, starting an activity, its child fragment manager, and the dialog's setArguments and show. So I will write those names directly: onPause, getActivity, startActivity, getChildFragmentManager, setArguments and show. The onItemAction parameter also becomes VideoItem instead of FeedItem. The fragment fields currentVideo and the open methods probably expect that type, and the sibling ActionClickHandler makes the same signature change. That means the FeedItemListener interface itself has to change, and I still need to check every adapter that calls onItemAction.

I considered adding small wrapper methods on the fragment with descriptive names, but that only adds a layer of indirection. Calling the standard API is what the rest of the feed code, such as the new HomeFragment, is written against. Calling onPause directly from a click handler is unusual, but it is what the current code does under another name. Changing that behaviour is out of scope here, and it would need its own look at how the player pause is triggered.

Behaviour must stay identical in the details:
- The sound branch must still open nothing when the user is logged in but checkPermissions returns false.
- Each logged-out branch must keep its own MODULE_OPEN value (MODULE_OPEM_FOLLOW_HOME, MODULE_OPEM_SOUND_IMAGE_HOME, MODULE_OPEM_LIKE_HOME), spelling included, because the login screen probably reads them back.
- The share bundle keys "shareURL", "user_id", "video_id" and "callfrom" = "video" must remain, along with the empty tag passed to show.
- getActivity() can return null if the fragment is detached. The current code carries the same exposure, so I am not changing that here.

Beyond this file, ActionClickHandler needs the same renaming. Its isLoadingVideos field becomes isScrolling on the following-feed fragment, which I should confirm is the same flag. ExploreFragment's imports and player listener interface also move to the named ExoPlayer and ContextCompat types, and BackHandledFragment moves to its new package. The fragments must expose selectedPosition, currentVideo, hasPendingLoad, openProfile, openVideoDetail and checkPermissions with matching types.

A test should drive onItemAction with each view id and check the outcome:
- For the profile and comment ids, onPause runs before the open method, and the position is passed through.
- Logged out, each gated action writes the expected MODULE_OPEN string, sets selectedPosition and currentVideo, and starts Login_A.
- Logged in with permissions denied, tapping sound starts nothing.
- Share shows a dialog whose arguments carry the four keys and clears hasPendingLoad.